Our test helpers overlap. Feeds and ShopSetup both offer ways to create users, top up balances, read balances and call the API, so tests mix the two at random. I want each job to live in one place, so every test uses the same helper for the same thing and the duplicate entry points can go.

In the reward test in PyqInfoActivityTest, the reward is paid from my balance, and the test funds my account with Feeds.fund before tapping the reward action. Other tests top up with ShopSetup.credit, so there are two ways to put money in. In the other test files, user creation, API calls and balance reads are moving to Feeds.user, Feeds.call and Feeds.balance. Crediting looks like it belongs to ShopSetup, since it sits next to payments and notifyPaid. So I switch this test to ShopSetup.credit and import ShopSetup. The amount stays "5", and the user and flow are unchanged.

Feeds.fund probably ends up with no callers once PyqListFragmentTest and DashangDialogFragmentTest switch too. That still needs a search before I delete it. The test should still show that a reward comes out of a balance seeded through the one crediting helper, so it has to confirm that ShopSetup.credit gives the same effective balance that Feeds.fund did.